When a photo is picked from the album for identity verification, the result may have no rows, or no data column. Today that case is not handled. The user should see the same "picture not found" toast that a missing cursor already gives.

In the album branch of IdentityVerifyFragment, a null cursor already gets a toast through error_not_find_picture, and then the code returns. Otherwise it calls cursor.moveToFirst() and ignores the result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). If a provider answers the query with zero rows, or without a _data column, the index is -1 or the cursor is not on a row. That read probably throws, or at best passes garbage on to BitmapUtil.loadImage. I want both cases handled the same as the null cursor: the same toast and an early return.

I'll look up the column index first. I'll treat a false return from moveToFirst or a negative index as "not found". In that case I close the cursor before the toast, because the normal path closes it too, and returning early must not leak it. The rest of the bitmap handling stays as it is.

A test should register a fake content provider that returns an empty cursor, or one without the data column. It should then pick that URI as the photo and check that the latest toast is the not-found text. It should also check that no image got set.